The month tab titles in the calendar screen are much larger than intended, and the tab titles in the gallery screen are oversized as well. They should appear at the size set by the tab_text_size dimension on every screen density, matching the rest of the UI.

In the calendar's custom tab view, the title's size is set with setTextSize(getResources().getDimension(R.dimen.tab_text_size)). getDimension already returns a value converted to pixels for the device density. The one-argument setTextSize treats its input as scaled pixels, though, so the density (and font scale) gets applied a second time. On high-density screens the tabs grow far past the intended size. The gallery tabs build their title the same way and have the same bug, so both places need the fix.

I'll keep the dimension resource and pass the pixel value with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. A lookup via getDimensionPixelSize would also work, but it rounds to whole pixels and changes nothing essential. A test should check that the tab TextView's getTextSize equals getDimension(R.dimen.tab_text_size) at a density above 1.